In a new chat, if I press send before picking a recipient, the app correctly warns "User must be selected". But after I then pick someone and send again, the message never goes out. The first failed attempt should not block later sends. Once a user is chosen, the message should be sent and shown.

In ChatActivity's send path, when no chat exists yet and sendClicked is false, the code calls createNewChat(mUserList), stores the message in mMesssage, and sets sendClicked to true every time. When nobody is selected, mUserList is probably null. createNewChat then gives up with the "User must be selected" toast, but sendClicked is already true. On the next press the condition fails and we fall into setupUsersRecyclerView(true) and return, so the message is never sent. The fix is to set sendClicked only when an attempt could actually go through, as in sendClicked = mUserList != null. I prefer this to resetting the flag inside createNewChat's failure branch because the guard then sits next to the place that sets the flag. I still need to check how mUserList gets filled when an avatar is tapped.

The existing test only covers the unclickable send button and the toast. I'll extend it with a third member, Cid, so the pick is a real choice. After the toast, the test taps Bob's avatar (nicUserImage in the first rcUsers row) and types "hey bob". It then asserts that the message appears in the chat and that the circle's last messages are "3:null" followed by "2:hey bob".